The Robolectric journey tests, such as the home feed test, check behaviour only through assertions. Nobody can see what the screen actually looked like at the checked moment. We want each of these tests to also produce an image of the screen it verified, at a fixed phone-sized display. That gives reviewers a visual record and makes layout regressions noticeable without running the app on a device.

Right now HomeRecommendFeedTest runs under RobolectricTestRunner with only the SandboxGles and SandboxAbi shadows configured. So it renders with Robolectric's default legacy graphics and default screen qualifiers. In that mode, drawing a view gives no real pixels, so a capture would be blank. The display size is also unspecified, so any image would not match between tests. To get meaningful captures I enable native graphics through @GraphicsMode(NATIVE). I also pin the qualifiers to w360dp-h640dp-xhdpi in the @Config, next to the existing shadows, so every test renders at the same phone geometry.

For the capture itself I call a shared helper, Screenshot.of, from the launch package, next to FakeBackend and the sandbox shadows. Keeping the capture logic in one place means each capture needs only one line. The home test captures tab.requireActivity() as "home-feed". I place the call after the first-item assertion, so the image shows the feed once it has actually loaded. The same treatment goes to the other journey tests. For dialogs and sheets, the activity capture would miss the overlay window, so those tests pass the dialog's window decorView instead. The helper probably needs to accept both an activity and a view. Native mode might shift layout or timing, so the existing assertions must still pass unchanged.